The reward-video and splash ad code is hard to follow because several parameters and locals have names that say nothing: a platform string called `s` or `str`, callback arguments called `i`, `str` and `l`, a success flag called `flag`, and a load callback named `adPlatCsj`. The retry limit in `loadAndShowRewardAd` is also set as a local value inside the method rather than coming from one place in the class. I want these names to describe what they hold and the retry limit to have a single source, with ad loading, showing, fallback and retry behaviour left exactly as it is.

The class mixes GDT and CSJ ad flows, and nearly every short name in it makes me stop and work out its meaning. `loadAndShowRewardAd(String s)` takes a platform key compared against "gdt"; `loadTheSplashAd` picks a random entry from `adPlatforms` into `str` and compares that against "gdt" and "csj". I'll call both `platform`, since that is exactly what they hold and it matches the `adPlatforms` array they come from.

The retry counter needs the most care. Today `loadAndShowRewardAd` increments `showRetryCount`, then declares `int maxRetries = 3` and checks `showRetryCount >= maxRetries`, showing the "视频准备中，请稍后再试。" toast and returning when it trips. I want the limit to have one source in the class and not be redeclared in the method body. Removing the local means the check resolves to a class-level `maxRetries`. I need to confirm such a field exists and that its value is 3, because the doc comment above the method says the third call reaches 3, shows the toast and resets. If the field holds anything else, dropping the local would quietly change when users see that toast. If the value differs, I either keep behaviour by adjusting the comment deliberately or leave it alone. I won't change it silently.

The remaining names are callback arguments and locals. In `setDownloadConfirmListener` the lambda takes `(context, i, str, downloadConfirmCallBack)`. Renaming the middle two to `scenes` and `infoUrl` describes the values the listener receives. The lambda body only checks `downloadPackage` and logs in the part I'm editing, so I need to confirm nothing further down reads `i` or `str` under the old names. `onADTick(long l)` has an empty body, so `millisUntilFinished` is purely descriptive. In the CSJ splash listener, `onError(int i, String s)` logs `String.valueOf(s)`, so that log call has to switch to `message` along with the parameter, and `i` becomes `code`. In `showGdtAd`, `flag` records whether `showAD` returned without throwing and gates the CSJ fallback; `shown` says that directly. `loadCsjPreload(AdLoadCallback adPlatCsj)` gets a parameter name that reflects its type, `adLoadCallback`, which it assigns to `loadCallback`.

I'm keeping this a pure rename instead of also reorganising the retry logic, for example moving the reset or pulling the fallback out of `showGdtAd`. The comments describe that behaviour precisely, and mixing behaviour changes into a naming cleanup would make both harder to review. For the same reason I leave the log tags and strings untouched.

Edge cases are mainly about shadowing and capture. The splash callback captures `index`, not the platform string, so renaming `str` does not affect which entry a failure removes. None of the new names should collide with fields or with the enclosing method's parameters in the anonymous classes. For example, `platform` inside `loadTheSplashAd` must not hide anything the callback body relies on, and `message` and `code` in `onError` must not shadow outer variables the body reads. Java will flag a lambda parameter that clashes with a local but not one that shadows a field, so I should check the fields by eye.

No other file needs to change, since the public method signatures keep their types and only parameter names change. A test should pin down the retry contract: the first two calls to `loadAndShowRewardAd` proceed to load, the third shows the toast, resets `showRetryCount` to 0 and loads nothing, and a successful `showGdtAd` resets the counter. This confirms the field-based limit matches the old local. A second check should confirm that a `showGdtAd` whose `showAD` throws still falls back to "csj".